The local notification code depends on types and calls whose names are unclear: single-letter image-loading classes, a helper from an unrelated androidx background-job package for building the notification channel, and direct writes to an image-header builder's internal fields. Nobody can read, review or safely upgrade this. It should use Glide's public API and the platform notification-channel API directly. Behaviour must stay the same: the same channel settings, the same request headers for image downloads, the same disk caching, and the same circular crop for notification images.

Right now the channel setup on API 26+ gets a `NotificationChannel` from `b.y()`, a static helper in `androidx.work.impl.background.systemjob`. It then passes that channel to `b.l`, `b.z` and `b.C`. Nothing in those names says what the calls do. The channel is then registered with `NotificationManager`. The image path has the same problem: `getBitmapFromURL` builds a `g_2` with `diskCacheStrategy(r_2.a)`, accepts an `n_2` transformation, and casts the load result to `e`. `getGlideURL` fills a `q_2` through `a(...)`, sets its field `a = true`, reads its field `b`, and wraps that map in `s_2` and then `o_2`. `CropCircleTransformation` extends `d_2`, takes a `c_2` pool and calls `pool.d(...)`.

The root issue is that this file talks to Glide and to the notification API through names that carry no meaning. The header code is the most fragile part, because it writes a builder's flag and reads its map by hand instead of asking the builder for a result. The neighbouring Glide options class, the restore manager and `AMUtils.getGlideURL` are being moved to the real `com.bumptech.glide` types in the same pass. This file has to follow, or the shared `GlideApp` and `GlideOptions` types stop lining up with what it passes in.

For the channel, I'll construct `NotificationChannel` directly. It uses the id "com.vallelia.jio.jiosdk.util.LocalNotificationManger", the name "Notifications" and `IMPORTANCE_DEFAULT`, then calls `enableLights(true)`, `enableVibration(true)` and `setShowBadge(true)`. I read those three helper calls as light, vibration and badge setters, probably in that order. The id keeps its existing spelling. The device free-up notification class builds its channel with the same id and settings, so the two must stay in step. Renaming the id would give users a second channel.

For images, I'll use `RequestOptions` with `DiskCacheStrategy.ALL`, type the parameter as `Transformation<Bitmap>`, and cast to `FutureTarget`. For headers I'll use `LazyHeaders.Builder.addHeader` and then `build()`, so the builder handles its own copy-on-modify state and I don't set it by hand. The same `build()` approach is going into `AMUtils`. I could keep a private helper that mimics the old field access, but that would keep the very coupling I'm trying to remove.

`CropCircleTransformation` should extend `BitmapTransformation` through its no-arg constructor and call `BitmapPool.get`. The existing fallback to `Bitmap.createBitmap` when the pool returns null stays as it is. The class keeps its `Context` constructor parameter, so callers don't change, even though the context is no longer passed up. `BitmapTransformation` also expects a disk-cache key. `MessageDigest` is already imported, so the class probably overrides `updateDiskCacheKey`, but that part needs a look to confirm the override still compiles against the real signature. I also need to check that every caller of `getBitmapFromURL` passes something typed as `Transformation<Bitmap>`.

Tests should pin the channel first: its id, name, importance, lights, vibration and badge flag on API 26+. For `getGlideURL`, they should check that Authorization, X-User-Id and X-Device-Key appear only when the default header map has them, that X-Client-Details is "clientType:ANDROID; appVersion:" followed by the client version, that Accept-Language is "en", and that a null header map adds none of these headers. For the crop, a 300x200 source should come out 200x200, with the pool's null return still handled. A load that fails or is interrupted should still give a null bitmap.